The worker thread helper loses work and hands out shared workers by accident. Two calls to workerWithName with an empty name can get the same worker. notifyNewJob(param) silently drops the job if its lock is briefly busy. A notify that arrives while the worker is running its round is lost, so a worker with no wait timeout can sleep forever with a job queued. With quit-on-finished, the completion callback seems to run twice. Empty names should always give a fresh worker, every queued job must be kept and acted on, and completion should fire once.

Today workerWithName with an empty name builds "work_" plus a random number below 10000 and passes it to getThread. The comment already admits that two calls can draw the same number and share one worker. Anyone who passes no name almost certainly expects a private worker, so sharing one is a real bug. I want a lookup that keeps drawing until the name is not a key in mThreadMap, and then creates the worker under that name. The check and the insert must happen under the same monitor, so I synchronize on mThreadMap. That needs the map to exist before the first call, so I initialise it where it is declared rather than relying on the lazy null check in getThread. The null check can stay; it simply never fires.

The lost-signal problem comes from run() holding mSyncLock for the whole round, including every doAction call. notifyNewJob only tries that lock for 50 microseconds, so during a long round the signal is dropped. The inner loop may still pick the job up through getPendingJob, but if the job lands after that last check, the worker reaches the wait. When waitTimeS is 0, it blocks until some later notify. I could make notifyNewJob block on mSyncLock, but that would stall callers for the length of a doAction, and those callers are probably UI or network threads. A volatile mNotified flag is cheaper. Notifiers set it before trying the lock. The worker clears it right after taking mSyncLock at the top of each round and checks it just before awaiting. If it is set, the worker skips the wait and goes straight into another round. I also skip the wait when mShutDown is already true, so a shutdown during the round does not park the thread.

notifyNewJob(param) has a worse problem: if mJobLock is not free within 50 microseconds, the job is never added to mWaitingJob at all. The worker only holds mJobLock for short list operations, so a plain lock() here costs at most a brief wait and guarantees the add. After adding the job, that method must also set mNotified, the same way the parameterless notifyNewJob does.

In the quitOnFinished branch, run() calls mCompletionAction.doAction(null) and then shutdown(). I believe shutdown() already invokes the completion action, which would mean it currently runs twice. I still need to read shutdown() and confirm that before I drop the direct call from the branch. If shutdown() does not call it, completion would stop firing altogether.

For edge cases, I need to check where the flag is cleared. Clearing it at the very start of the round, under the lock, means any notify that arrives during the round's work is remembered. A notify that arrives between two rounds is just cleared at the start of the next round, and that round picks up its job. The retry loop for free names only spins badly if nearly all 10000 names are in use, which is not realistic. Named workers keep the old behaviour, since getThread still returns the existing instance for a known name.

Tests should cover four things. First, repeated empty-name calls return distinct instances. Second, with waitTimeS at 0, a notifyNewJob issued while doAction is running still causes another round, not an indefinite wait. Third, notifyNewJob(param) called while mJobLock is held by another thread still queues the job once the lock is released. Fourth, with quitOnFinished, the completion action runs exactly once.